The client-side villager sync handler's `apply(int entityId, CompoundTag ...)` calls its tag argument `packet`, though it is only the compound tag of synced fields and not the network message. The comments repeat that wording ("when the packet lacks them", "when the packet omits them"). Anyone reading or changing the sync rules can easily confuse the message with its contents. The method should say plainly that it reads a tag of synced villager fields, and the comments should match. What gets copied, cleared or kept on the client must not change.

Right now `apply` looks up the entity by id in the client level and returns early unless there is a level and the entity is a Villager. It then copies fields from the incoming compound into the villager's persistent data. The whole tag is stored as `dmz_character`, and race, gender and model are copied, with a blank model name becoming "default". The follow owner, squad owner and father and mother UUIDs are removed when absent. Combat type, job, order, kingdom and king keep their old client value when absent. Genetics, friendships, trained skills and unlocked forms are copied only when the key holds the right tag type. Stats, training points, form and HUD slots, task, home coordinates, rank, food need and clothing go through `copyIntIfPresent` and `copyStringIfPresent`. Inventory is emptied first and then loaded from `dmz_inventory_sync`, because loading adds to whatever the villager already holds.

The trouble is only in naming. The parameter is a `CompoundTag`, but it is called `packet`, as if it were the network message object. That matters because the comments explain the sync rules in terms of "the packet", and those rules differ from field to field: some fields are removed when missing and others keep their old value. A reader working out why a stale link disappears should see that the question is whether the key is in the synced tag, not anything about the message class. I'll rename the parameter to `payload` and change the two comments that say "packet" so they say "payload".

I thought about other names. `tag` is too close to the `Tag.TAG_COMPOUND` and `Tag.TAG_LIST` constants used throughout the method. `nbt` says nothing about where the data comes from. `data` is already taken by the villager's persistent compound, and mixing the two up would be a real bug. `payload` says "the contents a message carries" and does not clash with anything in the method. I'm not restructuring the method or merging the repeated present/absent branches into helpers. That would risk changing the remove-versus-keep rules, and this work is meant to change nothing about behavior.

Edge cases are mostly about getting the rename complete and correct. Every read must move to the new name, including the calls that pass the tag to the copy helpers and the inventory load. No read should be pointed at `data` by mistake, because that would silently copy the villager's own data onto itself. I also need to confirm there is no field or other local named `payload` in this class that the parameter would shadow. Callers pass the argument by position, so their calls don't need to change. It is still worth a look at whatever packet class calls `apply`, to check that its own naming doesn't now conflict.

Nothing else has to change for this to work. Nearby code is getting similar renames for clarity, such as `parentCaptured` becoming `playerIsParent` in the bio screen and the stuck-sample counter constant in the unstuck events. Those don't depend on this one. The helper methods keep their existing signatures.

A test should pin down that behavior is unchanged. Applying a tag without `dmz_follow_owner`, `dmz_squad_owner` or the parent UUIDs should remove those keys from the villager's data. Applying one without `dmz_job` or `dmz_kingdom` should leave the earlier values in place. A blank `NPCModel` should store "default". A `dmz_race_genetics` key holding a non-compound tag should not be copied. Applying an inventory list should replace the villager's contents rather than add to them.